The audio picker screen starts and reattaches to its audio-file loader through types with unclear short names, plus an unchecked cast to reach the loader's view model. Anyone reading it has to guess what each type is: a loader manager, its view model, the map of loaders, a loader record or a cursor loader. That makes the loader wiring hard to check and risky to change. The code should refer to the standard loader, collection and cursor-loader types by their real names, and the picker must behave exactly as it does now.

Today the fragment's view setup gets a loader manager from R0.c_2.n(this) and casts its c field to i0.b_2 to reach the view model. It then reads the view model's c flag to reject reentrant creation and its b map, typed j_2, to look up loader id 15. On a miss it sets the flag, builds a j0.b_2 over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, rejects non-static inner member classes, wraps the loader in an i0.a and stores it under 15. The flag is cleared in a finally block. The onLoadFinished callback takes a j0.b_2 and a Cursor and turns each row's DATA column into a MediaItem. The logic is sound. The problem is that none of these names say what they are, and the cast hides what type the field really has.

The code's own shape and messages show what these types are: "initLoader must be called on the main thread", "Called while creating a loader", and the onCreateLoader inner-class check. So I map R0.c_2 to LoaderManagerImpl, i0.b_2 to its nested LoaderViewModel, j_2 to SparseArrayCompat, i0.a to LoaderManagerImpl.LoaderInfo, and j0.b_2 to CursorLoader. I add imports for LoaderManagerImpl and CursorLoader and replace the v.j_2 import with androidx.collection.SparseArrayCompat. I drop the cast on loaderManager.c because the field should already be typed as the view model once the manager class is properly named. That needs a look at the field declaration, since the cast was there for a reason.

I could have added small wrapper aliases or left the short names with comments. The comments already exist, and they are not enough: the types themselves are what readers and tools see. Switching to the public LoaderManager.getInstance and initLoader API would be cleaner still. But that changes control flow, and in the callback path it changes how the fragment is registered as the loader's callbacks. Here I want a rename that keeps behaviour the same, so the member accesses (n, b, c, loaders.c(15), loaders.d) stay as they are. The loader id 15, the reentrancy flag handling and the member-class check also stay.

Because no other files change with this one, I need to confirm that the renamed types really exist with these members. LoaderManagerImpl has to expose the static n, the c view-model field and the b lifecycle owner. LoaderViewModel needs the b map and c flag, and LoaderInfo needs a constructor taking the loader. Changing onLoadFinished's parameter type means whatever calls it probably has to pass a CursorLoader now. A mismatch would fail to compile rather than misbehave, which is reassuring. The rest of the method body after the store of loaderInfo also needs checking for leftover uses of the old names.

A test should pin down the unchanged behaviour. Recreating the view should reuse the existing info under id 15 instead of creating a new loader. The creating flag should be false after both successful and failed creation. Calling setup while the flag is set should throw "Called while creating a loader". Given a cursor with DATA rows, onLoadFinished should produce one MediaItem per row, and it should handle a null or empty cursor without error.